Signing in from the login page misbehaves in two ways. If every credential handed to the presenter is invalid, for example a session with no token, the app crashes instead of showing the login-failed popup. When credentials are valid, the server reset blocks the main thread before the login starts. If the user swipes back from the login page while sign-in is still running, the sign-in can break instead of finishing. Sign-in should fail gracefully, keep the main thread free, and complete even if the login page is gone.

Today `connected()` copies the auth list and drops invalid entries. It then calls `authListCopy.get(0)` without checking the copy, so an all-invalid list throws IndexOutOfBoundsException before any request is made. Next it calls `mService.reset().toBlockingObservable().single()` directly. That runs on the caller's thread, which is usually the main thread, and only the `loginUser` chain after it is moved to the io scheduler. Deeper in the chain, the callback that looks up the device's accounts calls `AccountManager.get(getView().getContext())`. If the user has swiped away from the login page, the presenter probably has no view by then, so that lookup breaks a sign-in that would otherwise succeed.

For the empty case, I return early through the existing `failConnect` path, which shows the fail popup. The copy is empty, so I take the type from the original list's first entry. That still assumes callers never pass an empty list, which probably holds but is worth a look. For the reset, I could keep the blocking call and wrap it in a background thread. It is cleaner to chain it: `reset()` flatMapped into `loginUser(authListCopy)`. The whole sequence then subscribes on the same io scheduler as the rest of the chain, with no blocking on the caller's thread. It also means the login only starts after reset emits. For the account lookup, I take the context from `mActivityOwner.getActivity()` instead of the view, because the activity outlives the login page.

A test should pin down three things. A token-less session should show the login-failed popup. A real sign-in should reach MainActivity even after the pager is swiped back before it ends. The reset should never be subscribed on the main looper, which can be checked by proxying `mService` and recording the thread that `reset` runs on.